The search screen still builds its hot-word and search-suggestion requests through the old request factory, while the detail page and comment screens are moving to the newer one. Search should build these requests the same way as the rest of the app, so that request building can eventually live in one place. Hot words and suggestions must keep working exactly as they do now.

Today `SearchNewsFragment` imports `RequestFactory`. `loadHotWords` gets its `RequestInfo` from `RequestFactory.createHotWordRequest()` and wraps it in an `ApiRequest<HotWordBean>`. The recommend path makes a UUID `requestId` and calls `RequestFactory.createSearchRecommendRequest(keyword, requestId, sessionId)`, then parses the result with an `ObjectParser` for `SearchRecommendBean`. Other builders are moving to `RequestFactory2` at the same time, such as the doc request in `DetailPageHelper` and the comment and tower requests in the presenters. Search is one of the callers still tied to the old class. I could leave a delegating shim in `RequestFactory`, but that keeps the old dependency alive. Instead I switch the import and both calls to `RequestFactory2` and keep the arguments as they are.

I still need to check that `RequestFactory2` offers `createHotWordRequest()` and `createSearchRecommendRequest(String, String, String)` with the same signatures. They must also build the same URL, parameters and headers. If they don't, they have to be added there first, or this file won't compile. The parsers, listeners and `sessionId` handling stay untouched. A test should check that both builders produce the same URL and parameters as before. For the recommend request it should also check that the keyword, request id and session id all come through.